The list adapter base classes only know about the item type, so every adapter's onCreateViewHolder and onBindViewHolder work with the generic RecyclerView.ViewHolder and cast to their own holder. The base classes should carry each adapter's concrete holder type, so bind and create methods are typed and the casts stop being the only safeguard.

In StarTaskFinishAdapter today, BaseListAdapter is parameterised only by StarTaskDetailOrderListBean.ListBean. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to ViewHolder before calling bindItem. The other adapters have the same shape. Some are fully raw, such as StarTaskAdapter and StarBrandAdapter. The BaseDelegateAdapter subclasses add a cast in every bind. A mismatch between what create returns and what bind expects only fails at runtime. I will give BaseListAdapter a second type parameter, StarTaskFinishAdapter.ViewHolder, and narrow both overrides to it, so the compiler ties create and bind together.

The base classes themselves have to become generic over the holder and probably bound it by RecyclerView.ViewHolder. Every subclass that passes a type argument has to be updated at the same time or it won't compile. TradeDetailAdapter also switches from bindChildClick to setChildClickListener, which suggests the base's helper name changes too. I still need to check how createItemViewHolder is declared so its return type fits. The leftover cast in onBindViewHolder is now redundant but harmless. A test should confirm the rows still inflate and bind, and that clicks still report the right position.